The data-binding class for the template pack detail screen leans on helpers that don't belong to this feature. It throws an exception class from an ML Kit internal package, calls a local text-binding helper, and calls the base binding's notification and rebind methods through short names that say nothing. It also leaves `setVariable` and `onFieldChange` without implementations. The class should instead use the standard AndroidX data-binding and Kotlin APIs, with its behaviour unchanged. That way it compiles against public APIs and matches the other item bindings being cleaned up alongside it.

Right now `TemplatePackBindingImpl` computes `titleVisibility` and `packNameText` from the view state. In one branch, where `subscribed` is true, it throws `v5_2`, which it imports from `com.google.android.gms.internal.mlkit_vision_mediapipe`. When any of the low dirty bits is set it writes `packName` through `textbinding.TextBindingAdapter.setText`. The invalidate path calls `l()`, and the setter calls `a()` then `l()`. The names `l()`, `a()` and `v5_2` are unclear, and relying on a GMS internal package for an exception type is fragile. The sibling bindings use the same pattern, and they are moving to `NoWhenBranchMatchedException`, `TextViewBindingAdapter`, `notifyChange()` and `requestRebind()`.

I'll swap in those same public equivalents so all the bindings read alike. I'll keep the control flow exactly as it is: the `subscribed` branch still throws, `invalidateAll` still overwrites the flags with 2L, and the setter still ORs in bit 0 so pending bits survive. I'll also add `setVariable` and `onFieldChange`, both returning false, since `ViewDataBinding` declares them abstract. This binding has no bindable variables and no observable fields, so false is the honest answer. I'm choosing standard method names over wrapper helpers because the other bindings are moving to the real names.

`TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. It's worth confirming that this doesn't change any behaviour the old helper had. A test should check three things: the view text and visibility after setting a state, that the subscribed branch throws `NoWhenBranchMatchedException`, and that `setVariable` returns false for any id.